The settings screen code is hard to read in a few places, and the cleanup should not change how it behaves. In `initData`, the loop over login types uses confusing names like `UnionLoginT`, `aUnionLoginT` and a redundant copy `ia`. The private helper that resets every tab icon to its default image is named `resertSatu`, which is misspelled and says nothing about its job. Both web views pass a bare `0` to `setScrollBarStyle`. I want clear names and a named constant for the scrollbar style, so the next person can follow the screen without guessing.

Right now `initData` fetches the login type list from `ResourceUtils.getLoginTypeList` into a variable named `UnionLoginT`. For each element `aUnionLoginT`, it copies the value into another local `ia` and works only with `ia` after that. It splits on "#", checks whether the first part is "0", and then tests whether the entry ends with "&2" to decide between storing "Y" and "F" through `setOtherLogin`. The extra alias adds nothing. The three names hide what the list holds, which is login type entries. I will call the list `loginTypes` and the loop variable `loginType`, drop `ia`, and use `loginType` for both the split and the `endsWith("&2")` check.

The comments already in this method say that every matching entry ends the loop. That means only the first entry is ever examined, and an empty list leaves the stored value alone. This task is about readability, so I am leaving the loop's control flow and both `break`s as they are. The comments stay true after the rename, and I will not touch the logic in this pass.

The private method `resertSatu` sets each tab's icon back to its default mipmap, starting with `id_setting_iv_tuijian`. Every tab branch in `onClick` calls it first: user center, gift pack, forum, help, real-name, and the one that resets `libaoOneClickFlag` and the other flags. The name is both misspelled and vague. I will rename it to a name that says it resets the tab icons. Because the method is private, the only callers are inside this class. I will update every call site in `onClick` and then search the file for any leftover use of the old name so nothing fails to compile.

The two web views, `helpWebView` and `shimingzhiWeb`, call `setScrollBarStyle(0)`. In the Android `View` API, the value 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Passing that constant gives exactly the same style and says what the intent is. I considered leaving the literal with a comment next to it. The framework constant is better because it documents itself and stays correct even if someone copies the line elsewhere. I will not change the URL building, the `OneClickFlag` toggles or the `isHelpWebOneInit` / `isShimingzhiWebOneInit` counters around these calls.

One edge case to watch is that renaming the loop variable must not change which string `split` and `endsWith` see. Before the change, `ia` was an exact copy of the element, and after it both calls read the element directly, so the inputs are identical. The scrollbar constant equals the old literal, so the web view behaviour stays the same. The method rename affects only private call sites. Nothing else in the project should need to change, although a quick search for `resertSatu` across the project costs little and confirms nothing uses it by reflection or string.

Behaviour should be identical, so tests should pin the current outcomes rather than new ones. For `initData`, a list whose first entry is "0#...&2" should store "Y", a first entry of "0" without that suffix should store "F", and an empty list should leave the stored value untouched. For the tabs, clicking any tab should still reset all tab icons to their defaults before highlighting the chosen one. The help and real-name web views should still load with the inside-overlay scrollbar style.